The coaching topic and form selection screens pick their listing behaviour with bare integers: 0 for forms, 1 for academy topics, 2 for personal topics. The tab labelling also switches on raw positions. The meaning of each number lives only in a comment, which is easy to get wrong when tabs or listing kinds change. Callers and tab code should read as the listing or tab they mean, with no behaviour change.

Today the pager adapter in Activity_CoachingSelectTopic already switches on TAB_ACADEMY_TOPICS and TAB_PERSONAL_TOPICS. The TabLayoutMediator callback that sets the tab titles still switches on literal 0 and 1. The fragments are created with Fragment_GeneralSelectionListing.newInstance(1, ...) and newInstance(2, ...), and a comment explains that 1 is academy topics, 2 is personal topics and the form screen uses 0. Activity_CoachingSelectForm passes that 0. The numbers mean nothing at the call site, and the title switch and adapter switch can drift apart if the tab order changes.

I will give Fragment_GeneralSelectionListing named constants ACADEMY_TOPICS_LISTING, PERSONAL_TOPICS_LISTING and FORMS_LISTING, holding the same values 1, 2 and 0, and use them at every newInstance call. Then the comment can go. I prefer constants over an enum because newInstance and whatever reads the value back from the arguments probably work with an int, so this avoids a wider refactor. The title switch will reuse the existing TAB_* constants. I still need to check that those constants equal 0 and 1 and that the fragment's own internal checks use the new names. A test should confirm that each screen still gets the same listing type, and that the tab titles still match their fragments.